The current-location control in CreateGroupActivity and EditLocationActivity is a TextView (tv_get_current_location), yet the field bound to it is named ivCurrentLocation, which suggests an ImageView. The field should be renamed to match its actual type and layout id in both activities. That keeps the code honest and less confusing to read.

Both activities bind R.id.tv_get_current_location to a TextView field called ivCurrentLocation. The "iv" prefix is misleading because the view is a text view, not an image view, and the id itself already uses "tv". I am renaming the field to tvCurrentLocation in CreateGroupActivity and EditLocationActivity. Every use has to follow. In EditLocationActivity that includes the setVisibility(View.GONE) call made when lat/lon extras are present. The other activity probably has references outside the binding too, and they still need a look. While I'm in EditLocationActivity, I'm also renaming the local Intent in sendLatLon from i to intent for readability.

The ViewBinder classes reference the field by name when they bind and unbind it, and their debug strings mention it as well. They must match, or compilation breaks. They are normally generated by ButterKnife, so the cleanest fix is to rebuild. If the checked-in copies are kept, I'll update the assignment in bind, the null-out in unbind and the "field '…'" messages together. The onClick wiring and the welratorMarker and mAutocompleteView bindings are left as they are. A successful build and a manual tap on the location control in both screens is enough to confirm nothing is lost.